When the cipher produces an encrypted header of the same length as the original (or a decrypted header of the same length as the input), the image header splicing breaks, so the image bytes come out corrupt. In that case the image should come back unchanged and intact.

In the encrypt path, ImageUtil copies the first ENC_HEADER_SIZE bytes into inHeader, encrypts them with eCipher.encrypt, and writes encHeader into result. The rest of the image follows that header. In the decrypt path, it copies the leading bytes into encHeader, decrypts them, and computes index as encHeader.length minus inHeader.length to shift the payload. That logic assumes the cipher changes the header size, with padding or an IV that makes output longer on encrypt and shorter on decrypt. When the lengths match, as probably happens with a pass-through or no-op cipher, index becomes zero and the layout assumptions no longer hold, so the spliced bytes are wrong.

I want to return parameter as-is in both directions whenever the lengths are equal. I prefer this to adjusting the offset math, because an equal length means the header was probably not transformed in a way the format expects. Returning the input untouched is the simplest consistent round trip. The cipher implementations it relies on still need a look. A test should check that, with a length-preserving cipher, encrypt and decrypt both return the original bytes, and that a padding cipher still round-trips the image correctly.